When someone signs in with WeChat and the backend says the account still needs its profile completed, the complete-info screen opens empty. The user has to retype a nickname WeChat already gave us. For a third-party sign-in, complete-info should open already filled with that account's profile, starting with the WeChat nickname. Phone-password login and quick login should behave exactly as they do now.

Every login path funnels through the static `LoginPhoneActivity.login`. It runs the request and calls `UserSession.login` and `UserManager.getUserInfo`. If `setinfo` is 1 it calls `ActivityLauncher.openCompleteInfo(activity)`, otherwise it opens main and finishes the stack. That helper receives only the activity, the request `Single` and the dialog, and by the time it branches it holds only the server's `UserInfo`. So the WeChat profile that `TPLoginActivity` had in hand when it built the `openIdLogin` request is lost. Rather than re-deriving it from the server answer, I'll pass it through: `login` takes an extra `TPUserInfo tp`. When `tp` is non-null and setinfo is 1, it calls `ActivityLauncher.openCompleteInfoWithUser(activity, tp)`. A null `tp` keeps the old `openCompleteInfo` call. I use the `TPUserInfo` type rather than the WeChat class so other providers can reuse the hook. I'm assuming the WeChat info type fits it, which I still need to confirm.

Callers must change. The phone login here passes null. In `TPLoginActivity`, quick login passes null and the WeChat path passes its `info`. `openCompleteInfoWithUser` has to exist in the launcher. `CompleteInfoActivity` has to read the extra and fill the nickname field, probably tolerating its absence. A Robolectric test should take a WeChat code through the entry activity back to `TPLoginActivity`. It should then assert that complete-info opens with `et_nickname` equal to the WeChat nickname.